Our query-building code passes bare numbers as operators to QueryHelper.newWhereClause. `restoreByProductID` in the product-category/product list bean, for example, passes a literal 3 to mean "equals". This is hard to read and easy to get wrong. The operator should be stated by its name here and at the other call sites, with no change in behaviour.

Today `restoreByProductID` builds its filter with QueryHelper.newWhereClause("ProductID", 3, productID). The 3 is the equality operator, but nothing at the call site says so. A reader has to know the operator table of the data-services layer to see that it matches ProductID exactly. The same bare 3 shows up in many product-service beans and in the sync handler, which also passes a bare 0 to addWhereClause as the AND joiner. I'll use the named constant from com.selnolia.api.dataservices, DsQueryOperators.EQUALS. I won't add a local constant in each bean, because that would just copy the mapping in many places.

The one thing to check is that DsQueryOperators.EQUALS really is 3 and that its type fits newWhereClause's parameter. If either is off, the result changes quietly. The only other change here is the new import. A test should restore by a known ProductID and confirm it returns the same rows as before.